In the news item screen, the article body is split into paragraphs at a space-newline-space-newline separator. An article with no separators shows no body text, and any text after the last separator is dropped. Every article should show its full text.

Right now `indexes` holds the positions of each " \n \n" separator found in `newsItem.d`. The first entry is -1 when there is none. The loop then probably cuts paragraphs between consecutive indexes: from the start up to the first index, then from each previous index plus 4 up to the next. This has two failures. With no separator, the first index is -1, and that paragraph probably fails inside the try and is skipped, so nothing shows. With separators, nothing marks the end of the string, so the text after the last separator never becomes a paragraph.

Rather than add special cases inside the slicing loop, I fix the index list before the loop. If the first index is -1 and the body is not empty, I replace it with `newsItem.d.length()`. The whole body then becomes one paragraph. Otherwise, if the last separator plus 4 is still short of the length, I append the length as a final boundary. A body that ends exactly on a separator gets no empty extra paragraph. An empty body stays at -1, as before. Tests should cover four cases: no separators, text after the last separator, a trailing separator, and an empty body.